The merchant-collection journey test stops at the happy path. A second-class member taps the wallet's collection QR code, goes through the not-applied page, the terms, the product types and the application form, and then changes the kinds. Nothing checks what happens after the audit rejects the application. In that case the same tap should show a failure page with the server's rejection reason. Choosing to retry should reopen the application form already filled with the shop's saved name, English name, e-mail and product type. Without a test, a regression in this recovery path would go unnoticed.

Today the journey test wires fake backend handlers, drives the wallet's collection entrance, and follows the application flow through the form. It ends once the product type screen has changed the chosen kinds. The audit result is never varied. The test always runs as a member who has not applied yet, so the rejected branch of the collection entrance is not exercised.

I want to extend the same test, not write a new one. The wallet activity, backend fake and helpers such as open, next, page, binding and texts are already set up there. Continuing from the end state also matches how a real user meets a rejection: they apply, time passes, and they tap the same QR code again. A separate test would have to rebuild the whole wallet setup just to reach the entrance.

To simulate the rejection I swap the GetVerifyStatus handler. It returns ReceiveAuditStatus 2, ReceiveAuditMsg "照片不清楚" and IsMerchantApply false, and keeps the other fields consistent with a second-class member (MemberClass "02", LevelID 2). I also add a handler for GetCommercialProductInfo that returns the shop's stored data. That is the name "小明商行", the English name "Ming Shop", the e-mail, and one product type entry with ProductTypeID 2 and ProductSubTypeID 21. The retry form is probably prefilled from this call. Whether 2/21 maps to "女裝" depends on the product type list the earlier part of the test served, which I still need to confirm.

The status is probably cached or rate-limited by the wallet. So before tapping again I advance the main looper by two seconds, so any debounce or pending refresh settles. Then I click lyCommercialPaymentQrcode on the WalletFragment's binding and open the next started activity.

The test should pin down four things:
- The page shown under CollectionFailPageFragment's tag contains the audit message text. The assertion message dumps all texts to make failures readable.
- Clicking buttonDetermine replaces it, within the same activity, with the ApplyBusinessCollectionPageFragment page.
- The store name, English store name and e-mail fields hold exactly the server's values.
- The product type list, filtered to the known kinds, is just "女裝". This shows the form uses the saved selection and not the leftover state from earlier in the test.

That last filter uses the same known-kind set as the earlier assertion, so stray labels in the recycler don't break it. I also add imports for the fail fragment and its binding, and extend the class comment with one sentence describing the rejection leg.